In the item detail sheet, tapping "PICK A PLACE" switches into place-picking mode but offers nothing to pick from. Users cannot choose a known place such as Bakery or Coop for an item, and they cannot see which place the item already has. While picking, the sheet should list the known places, mark the item's current one, and let a tap assign a different one.

Today the sheet's mode row includes a "PICK A PLACE" chip that calls viewModel.setPlaceMode with PlaceMode.PICK_A_PLACE. Nothing renders for that mode, so the user gets no choices. I want a second row of chips that appears only when state.placeMode equals PICK_A_PLACE. It iterates over PlaceKeys.ALL, labels each chip with PlaceKeys.label(key), and tapping calls viewModel.selectPlaceKey(key). Selection is derived rather than tracked separately: a chip is selected when state.placeRef equals PlaceKeys.placeRefFor(key). This keeps the view model's placeRef the only source of truth, and a pre-existing ref like a bakery shows as already chosen. I need to confirm that placeRefFor, label and selectPlaceKey exist with these shapes.

The test should open Bread, enter picking mode, and assert Bakery is selected. It should then tap Coop and check that the "SHOP — puts it in: 🛒 Supermarket" text appears. After pressing back, the server should end up with placeRef "brand:coop".